The watch face data code still imports DeviceManager from an old package, while the rest of the app now shares one DeviceManager. It also imports an HttpObserver that it probably no longer needs. The file should build against the shared DeviceManager, with no stale imports left, so all watch face code resolves devices the same way.

This data file imports DeviceManager from com.xiaomi.wearable.common.device.manager. The sibling view models in the watchface presenter package, and many settings screens, are moving to app.bluetooth.connect.DeviceManager. Several of those used different DeviceManager packages before. Leaving this file on the old path means two device managers that can disagree, or a broken build if the old class goes away. The narrow fix is to point the import at app.bluetooth.connect and drop the HttpObserver import. I leave a blank line where that import was.

I still need to check the body of this file. In FaceMarketViewModel, getCurrentDeviceModel() becomes getCurrentDevice(), so any similar call here probably needs the same rename. If HttpObserver is still used as a subscriber somewhere in the file, removing its import breaks compilation, so I have to confirm nothing references it. A build, plus a quick check that the watch face icon zip download still runs, should pin this down.